The ad load callbacks in the fullscreen package carry leftover clutter. The app-open callback imports and builds an Android Bundle it never uses, and it names parameters and locals opaquely (p0, v). It also applies a safe-call on an ad parameter that is already non-null. The sibling callbacks and the native ad classes have the same leftovers. The maintainer wants this tidied with no change in behaviour: clear names, no dead allocations or unused imports, and the same paid-event reporting as today. That keeps compiler warnings down and the code easier to read.

In AppOpenLoadCallback, onAdFailedToLoad takes a parameter called p0. It clears slot.ad and reports the failure. onAdLoaded stores the ad and registers a paid-event listener through ad?.setOnPaidEventListener, even though the ad parameter is typed as non-null AppOpenAd, so the safe-call does nothing and probably triggers a warning. In reportPaidEvent, valueMicros goes into a var named v. When Logger.adapterLogEnabled is set, v is replaced with a random value in 0 until 1_000_000, divided by 1_000_000.0 and logged. A Bundle named params is then created and never used before reportMetric sends Est_Earning.

My plan is purely cosmetic. I rename p0 to loadAdError and v to micros, update the comment that mentions v, drop the redundant safe-call, and delete the unused Bundle along with its android.os.Bundle import. I am not folding the shared paid-event logic into a helper, even though the rewarded and interstitial callbacks repeat it nearly word for word. That would change structure, and a cleanup pass should stay easy to review. The rename does not touch the super.onAdFailedToLoad call, which still receives the same argument. The slot-clearing order also stays as it is.

The same cleanup applies elsewhere. RewardedLoadCallback, InterstitialLoadCallback, AdmobNative, AdmobNativeFullScreen and its listener get the same treatment: unused Bundles, imports, locals and the listener variable go, and the parameter names are cleared up. Behaviour should not move. A test can pin this down by driving the paid-event listener with a known AdValue and checking that reportMetric gets Est_Earning with valueMicros / 1_000_000.0 and the original currency code. With adapter logging on, the reported value should stay below 1.0. A failed load should still null out slot.ad.